When a prepaid customer books a data pack that comes with a partner's offer and pays by direct debit, the booking goes through, but the partner pack is not connected to the account and the offer's page never opens. The customer has to find and activate the partner offer on their own. After such a booking, the configured partner pack should be connected to the account and the offer's external page should open, as the post-booking link configuration intends.

The backend callback routes each success and each follow-up to its target presenter using a chain of instanceof checks. The direct debit payment choice presenter, DrataNoPresenter, has no branch of its own. It probably extends Box7ResultHandler, so it falls into the generic branch and only gets onSuccess or proceed. Nothing there connects the partner pack or opens the post-booking link. I will add DrataNoPresenter branches in both places, following the same pattern that ChangeAccountOwnerPresenter already uses with ClickDispatcher. On success, a TaskDispatcher runs task 0 with the payload. On the follow-up path, sendPostBookingLink is called. Both branches must come before the Box7ResultHandler check, or they will never be reached. I still need to confirm what task 0 does on the presenter and that sendPostBookingLink builds the view intent from the configured externalUrl.

The test should switch on direct debit pack booking and the post-booking link texts for DATA_20GB, with MUSIC_20 as the partner pack and a URL that contains a ${token} placeholder. It then books "20 GB data", picks SEPA, and confirms. It should check four things: the next screen is an ACTION_VIEW intent, its address, the account's booked packs include DATA_20GB, and its partner packs include MUSIC_20. Nothing here fills the placeholder, because the presenter's pendingAction stays empty. So the expected address ends at "p=", and token filling is worth a separate look.